The landing page view model no longer builds against the current CMS module UI models. Their constructor parameters now use consistent names (headers, media URLs, button and item links, promotion lists, banner items), and the per-item link list for one banner slider now holds non-null link models. The view model still passes the old argument names and can hand that slider a null link. It should build the same landing page modules as before, with the same data in the same order, so the home screen keeps rendering every CMS module.

The view model turns each CMS module into a UI model and adds it to moduleList. It builds these models with named arguments: AppMainTrendImageModel gets imagePath and redirectLink, StorylyModuleModel gets storylyModuleHeader, CampaignBorderSliderModel gets campaignBorderSliderHeaders and cmsLinkModel, and CampaignSliderModel gets campaignSliderHeaders, cmsLinkModels and promotionInfo. The image banner slider gets redirectLinks and promotionInfo. ImageOrVideoBannerModel gets imageOrVideoBannerItemModels, and each ImageOrVideoBannerItemModel gets videoLink, linkByKey and cmsLinkModel. The model classes now declare different parameter names, so none of these calls compile.

The cause is a naming cleanup on the model side. The old names repeated the class name or described where a value came from, like linkByKey and cmsLinkModel. The new names describe the role: header or headers, mediaUrl, buttonLink, buttonLinks, itemLinks, bannerItems, bannerItemButtons and promotionInfos. Most of my work is mechanical. I map each old argument to its new name and keep the value expression exactly as it is, so the data going into each field does not change.

I could drop the names and pass the arguments by position. That would compile, but several of these constructors take more than one list of the same kind, such as the headers, links and promotions in CampaignSliderModel. Positional calls would let a later reorder of parameters swap lists without any error. Named arguments keep that mistake visible, so I keep them and only rename them.

The slider's link list needs one real change besides the names. Its old argument was redirectLinks, a map of CmsViewHelper.linkByKey over the items. linkByKey can evidently return null, but buttonLinks now expects non-null LinkModel entries. I substitute an empty LinkModel() per item rather than filtering nulls out. Filtering would shorten the list and break the index alignment with the image paths and promotionInfos, which are built one per item from the same cmsModuleItems. That also means importing com.zenlelor.models.LinkModel. Other calls such as AppMainTrendImageModel's buttonLink and the banner item's buttonLink still take linkByKey directly, so those parameters presumably stay nullable and need no fallback. CampaignSliderModel's itemLinks keeps its existing empty-string fallback.

I need to check how the view handles an empty LinkModel. Before this, a null link presumably meant that item had no tap target. An empty default may now be treated as a link with blank fields, and the click handler could navigate nowhere or log an empty event. That needs a look in the slider's adapter. The banner item keeps receiving the whole per-module cmsLinkModels list as bannerItemButtons, as the nearby comment notes. I am only renaming that argument.

Tests should build each module type from a sample CmsModuleModel and check the new fields against the old behaviour. That means headers in item order, an empty list when cmsModuleItems is null, and displayOrder copied onto the Storyly model. Promotion names should be cut to 100 characters or fall back to "promotionName". For the image banner slider, a test should include one item whose linkByKey is null. It should check that buttonLinks still has one entry per item and that the entry at that index is a default LinkModel, so buttonLinks stays aligned with the image paths and promotionInfos.